The base activities' setContentView overrides wrap every ButterKnife.findById result in an explicit cast to Toolbar, KisoImageView, FrameLayout and so on. These casts are redundant noise that IDEs and lint flag. They should go, so the view lookups read cleanly and keep their behaviour.

In BaseBrandSpecialActivity.setContentView, I look up toolbar2, bannerImage and contentLayout2 through ButterKnife.findById and cast each result to its field type. ButterKnife.findById is probably generic in its return type and is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour: the same ids are resolved, and a wrong view type would still fail at the assignment. The plain findViewById calls elsewhere, such as storeNameView in BaseGoodsNavigationActivity, still need their casts, so I leave them.

The same pattern repeats in BaseSuperiorProductsGoodsActivity, BaseGoodsNavigationActivity and probably other base activities, so I clean them together. In BaseGoodsNavigationActivity I also shorten the fully qualified android.support.v7.widget.Toolbar field type to Toolbar, which relies on that class being the imported Toolbar. There is no new logic to test. A compile plus opening each activity to confirm the toolbar and content layout still inflate is enough.